Each call to createSound in GameActivity opens an asset file descriptor and never closes it. Games that load many sounds leak a descriptor per sound and can hit descriptor limits or trigger resource-leak warnings. Sound loading should release the descriptor once the sound is handed to the SoundPool.

Right now createSound passes getAssets().openFd(file) straight into soundPool.load(..., 0) and wraps the result in a Sound. The AssetFileDescriptor returned by openFd is never closed, so each loaded sound leaves an open descriptor behind. An IOException still becomes a RuntimeException naming the file, and that behaviour should stay as it is.

I'm going to hold the descriptor in a try-with-resources, so it closes whether load succeeds or throws. That's tidier than a finally block with its own null check and nested close. The existing catch for IOException also covers the IOException close() can throw, so the message stays the same. I still need to check that SoundPool.load has finished reading from the descriptor before it returns, since the descriptor is closed right after. I should also confirm the project's minimum API level allows try-with-resources on AssetFileDescriptor, because it has to be AutoCloseable there. The only import needed is AssetFileDescriptor. A test should load a sound and check that the returned Sound still plays. It should also check that a missing file still raises the "Couldn't load sound" RuntimeException.